The open-server screen still inflates its layout through a binding that lives in a shared core module. Related screens are moving to bindings generated in the app module under layout-derived names. This screen should use the app module's open-server layout binding as well. That keeps it consistent with the others and working once the old shared binding no longer exists.

Right now OpenServerActivity extends BaseBindingActivity typed on ActivityOpenServerBinding from app.shared.core.databinding. Its createBinding inflates that class with layoutInflater. Several sibling activities are being switched to app.databinding bindings at the same time, among them search, about, user info, the pay success/failed screens and the account screens. Each is renamed to match its layout. For this screen the matching generated class is ActivityNewOpenSerBinding. The name is a bit odd, but it is what the layout produces. So I only swap the import, the generic argument, and createBinding's return type and inflate call. The rest of the activity stays as it is: the viewModels delegate and the companion constant GAME_ID.

The risk is in view access. initViewProperty and other code reach views through binding. Every id they use must exist in the new layout with the same type, or the code won't compile or will behave differently. I still need to check the layout against those references. That includes the RecyclerView that GridLayoutManager and OpenDayAdapter are attached to. A test should open the activity with a non-zero game id and confirm that the list renders. It should also confirm that the screen still closes right away when the id is zero.